The real-time device check panel no longer compiles against the current result and account models. The cloud result no longer exposes an `errorCode` field, and the account object no longer has `username`. Update the panel so it builds again and keeps its existing behaviour. A failed cloud result must still log its error and still set the retry delay for offline (-2) and deleted (-3) devices. The query request must still carry the user's name.

The failure branch of `onResultReceive` reads `cloudResult.errorCode` for three things: the debug log line, the check for -2 (device offline, which sets `retryDelay = 1`) and the check for -3 (device deleted, which sets `retryDelay = -3`). The code that builds the query request puts `userInfo.username` into the JSON under the key "username". Elsewhere the models have been reshaped. Judging by the neighbouring updates, the error code is now `code` and the account's name is now `name`, in the same way that `password` became `pwd` and `avatar` became `avatarUrl` in other fragments. So this file simply fails to compile.

The fix is to rename the field accesses and nothing else. The JSON key stays "username", because the server contract does not change just because our Java field name did. The numeric checks stay exactly as they are. Mapping -2 to a retry delay of 1 and -3 to -3 is behaviour that the command queue probably depends on. I should confirm that `code` carries the same values that `errorCode` did. If it now holds something like an HTTP status instead, the -2 and -3 branches would silently stop firing. Other error codes should still leave `retryDelay` untouched.

I also need to search the rest of the project for remaining uses of `errorCode` and `username` on these types. A test should feed in a failed result with code -2 and check that `retryDelay` is 1, feed in code -3 and check that it is -3, and check that the outgoing JSON still has "username" set to the account's name.